Tapping a singer on the home tab should open that singer's content list: a toolbar titled with the singer's role, a header with the singer's details, and the singer's items, each of which opens the right details screen for its type (audio, ebook or video). Today the list is built on untyped items. The toolbar title and the header read the singer details once and do not update when a page delivers them, so they can stay empty or show "null". Users need the page to show the right singer and to lead on to each item.

Right now SingerListContent takes LazyPagingItems<Details>, a nullable fragment, and a click callback that takes a nullable Details. The paging source behind it produces Any, and the result model holds content as List<Any>, so nothing downstream knows what an item is. The toolbar title comes from SingerContentPagingSource.detailsLiveData.value, and SingerHeader holds the LiveData itself. Neither one observes it. The details are posted from load() after the composable has first run, so a new value shows only if something else happens to recompose the screen. That is why the title and header lag behind or stay stale.

I want typed content all the way through. The paging source, the result model and the lazy list builder move to Content, and this composable takes LazyPagingItems<Content>, a non-null SingerCategoryFragment, and a (Content) -> Unit click. The click handler needs the fragment to start the details activity, so a nullable fragment no longer makes sense. For the details I use observeAsState() in both places instead of reading .value. That way a postValue from any page load recomposes the title and the header. The LiveData lives in a shared companion, so it reflects whichever page loaded last, and I accept that. A null details object or a null role still gives the text "null" in the title, and I am leaving that behaviour as it is for now. The refresh-state branching stays untouched, so append loading or errors still keep the list on screen.

The view model also has to pass a GetContentModel into the source instead of this. A test should drive the app from a signed-in dashboard. It should tap a singer and wait for the SingerCategoryFragment, then check that the role title and the singer's items appear. Finally, tapping an audio item should launch AudioDetailsActivity with the item's content_id in the bundle.